Every activity with a toolbar binds its title text view to a field with the vague name `textView`. Next to fields like `latestReleasesTextView`, that name says nothing about what the view is for. The field should have a descriptive name that marks it as the toolbar title, used the same way in every activity. Binding and unbinding must keep working as they do now.

In MangaInfoActivity's binding class, `target.textView` is set through `Utils.findRequiredViewAsType` against `R.id.manga_info_name`, with the label "field 'textView'". It is nulled again in `unbind`. The same lookup repeats in MangaListActivity, CategoriesMasterActivity, LatestReleasesActivity, FavoritesActivity, DownloadsActivity, OfflineChaptersActivity and OfflineMangaActivity, and all but LatestReleasesActivity also null it in `unbind`. The view is the screen's title, so `titleTextView` describes it. The ids, view types and the required-lookup behaviour stay exactly as they are.

The binding classes assign to the activity's field by name, so each activity's own field declaration has to be renamed together with its binding. Every use of `textView` in those activities also needs updating, or compilation breaks. I still need to check whether a shared base class or interface declares the field. The field-name string in the error message must change as well, so a failed bind reports the real field. A test that inflates each activity should confirm that `titleTextView` is non-null after binding and, wherever the binding nulls it, null after `unbind`.